The file explorer adapter no longer builds against the reorganised shared code. The path constants, the USB helper, preferences, toasts, display metrics, the file-name generator and the activity's progress dialog have all moved or been renamed. Separately, the `@Permission` annotation on the save dialog does nothing, because nothing in the build applies it. The dialog can therefore open without write-storage permission ever being requested. I want the explorer to compile and behave as before: the same listing, multi-select, USB copy and save options. The save dialog should open only once writing to storage is allowed.

Today the adapter reads folder locations from the constants `AppPaths.DOCUMENT`, `AppPaths.MAC` and `AppPaths.USB`. It uses these in several places: to add the MAC and USB folders to the document root listing, to label the USB entry, to limit long-press multi-select to the document or MAC trees, and to disable delete and to-PC when the USB folder is selected. It also calls `UsbStorageManager.getInstance()`, `PreferenceUtil`, `ToastUtils.showSuccess`/`showWarning`, `activity.activityDialog()`, `DisplayConfig.getScreenWidth()` and `FileNameGenerator.generateFileName()`. All of these have moved. The paths now live under `PathConfig.AppPaths` as getters (`getDocumentPath`, `getSubFolderPath`, `getUsbPath`), and the save formats sit on `PathConfig.SaveFormat`. The USB helper is `UsbFileManager.instance`, and preferences come from `PrefsManager`. Toasts use a single `show`, the activity exposes `loadingDialog` as a property, and `DisplayConfig` lives in `com.soldevan.util` with a `screenWidth` property. The file-name generator's method is now `generate()`.

I take these renames mechanically. Each path comparison keeps the same meaning: equality with the USB path for labelling and for the delete and to-PC flags, `contains` on the document or sub-folder path for multi-select, and the same two comparators for root and child sorting. Both copy branches keep their structure: the API > 22 connect callback and the preference-driven stream at or below 22. They only switch to the new helper, dialog and toast names. Dialog widths stay at 0.2 and 0.25 of the screen width.

The real problem is `showSaveDialog`. It carries `@Permission(WRITE_EXTERNAL_STORAGE)`, but no weaver runs in this build, so the annotation is inert. The body simply runs and may try to save without permission. The fix the codebase already suggests is to call the aspect by hand, the way the activation presenter does with `Factory.makeSJP` and `PermissionAspectj`. I split the method. `showSaveDialog` builds a join point with the boxed `position` and hands a closure to `PermissionAspectj.aspectOf().arroundMethod`. The old body moves into a private method that the closure calls back through a static entry on the companion. I keep the annotation on `showSaveDialog`, because the aspect probably reads it from the method signature to decide which permission to request. That makes the method name, declaring class string and parameter type in the signature matter. They must match the real method exactly, or the aspect's reflection lookup will probably fail.

I considered putting the permission check inline with `ContextCompat.checkSelfPermission`. That would bypass the shared permission flow and its prompts, so routing through the existing aspect keeps behaviour consistent with the other screens that do the same thing.

Things to verify: the closure class the adapter uses must exist and dispatch to the companion's static body with the adapter, position and join point in that order. The `SaveDialog` and `UtilPopup` callers are moving to the same `DisplayConfig` and `R.id` names, so their builds need checking too. Saving still posts `SaveEvent` and shows the loading dialog without dismissing it here, as before.

A test should pin down several behaviours. With permission granted, tapping save opens the dialog with a generated name fully selected, and each button posts the right `PathConfig.SaveFormat`. With permission denied, no dialog appears. The document root lists the MAC and USB folders when they exist, and the USB entry is labelled "USB". Selecting the USB folder disables delete and to-PC.